When the launcher downloads an update package, it hands the file to the system installer as soon as the download finishes, whatever the file turns out to be. It should only offer to install a package that is this same app, signed with the same key as the installed copy. Anything else should not be installed, and the user should see the usual download-error message instead.

Today `downLoadApk` sets a download callback whose `onSuccess` shows the "下载成功，安装apk" toast and builds an `ACTION_VIEW` intent for the downloaded file. Nothing looks at the package itself first. I want a check before the toast. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and reads our own package info the same way. It accepts the file only when the archive parses, the package names match, and `Arrays.equals` holds on the signature arrays. A null archive info, which is what an unparseable file gives, fails the check. So does any exception. I considered adding a separate rejection dialog. Routing through the callback's existing `onFailure` is simpler and keeps one error path. I still need to confirm that `onFailure` copes with a null exception argument, since I pass `null` and "signature".

The test should stub our own package with one signature. It should register an archive under the download path with the same package name but a different signature. Then it asserts that the "下载更新包出错,请检查网络连接" dialog appears and the app is never left for the installer. The setup should also stub a matching signature by default, so the existing install tests keep passing.